The pager item content class does not build against the project's current Compose helpers. Its image click helper, network image call, drawer state type and the selected-tab gradient all point at names that no longer resolve. Separately, the tab navigation host draws the Mine tab by calling the Mine page directly, so this class's kind-2 body, which takes the coroutine scope and drawer state, is never used. The class should compile against the real helpers and keep the same behaviour. The Mine tab should be drawn through this class, and its menu button should still open the side drawer.

`PagerItemContent.invoke` switches on `caseIndex`. The image case builds a modifier and, when the image is clickable, opens a preview at the position of the clicked URL in `imageUrls`. A URL that is not in the list gives -1, which falls back to 0. The kind-2 case casts `callback` to a `CoroutineScope` and `extra` to a drawer state. It keeps a `TaskRunner` that is rebuilt only when the scope or state changes, or when `N()` returns `Z.k.a`. The tab case paints the selected tab with a two-stop gradient and unselected tabs with a brush whose two stops are the same colour. Several of these calls name helpers that probably no longer exist under those names: `ui.ClickActions`, `ui.ImagePreview.previewOnClick`, `ui.RemoteImage.show`, `V.q1_2` and `g4.g_2.q`.

For the helpers I will alias the imports to the real `app.ui.compose` objects and keep the local names `ClickActions`, `ImagePreview` and `RemoteImage`. The body already uses those names in many places, so aliasing touches far fewer lines than renaming every call site. Only the two member names change, to `previewModifier` and `NetworkImage`, and the argument lists stay as they are. The drawer cast becomes `androidx.compose.material3.DrawerState`, which is the type the nav host really passes. I read the selected-tab call as a horizontal gradient and will use `Brush.horizontalGradient`. That only works if the color list holds real `Color` values. So `s0.q_2` needs an `invoke` operator that returns `Color`, and `s0.D_2` needs to be an alias of `Brush` so the `brush` variable's declared type still matches. I am adding `import Z.*` for the bare `Z` helpers.

For the Mine tab, the nav host could keep calling `MineScreens.MinePage` with its own `scope.launch`. That leaves the kind-2 body unused, though, and puts the drawer-open wiring in two places. Instead the host will construct `PagerItemContent(onNavigate, scope, drawerState, 2)` and call a small `@Composable Content(scope, entry)`. That function forwards to `invoke` with `currentComposer` and a changed mask of 0, which matches how the other tabs already call `.Content(this, it)`. The kind-2 body calls `mine.MainScreen.MinePage` with the composer, so that wrapper has to exist and delegate to `MineScreens.MinePage`.

There are edge cases to keep. The -1 fallback to index 0 in the preview must survive the rename. The runner has to stay cached across recompositions while scope and drawer state are unchanged, so the menu does not launch duplicate coroutines. Unselected tabs must still draw a flat fill.

Tests should check several things. The `tab_mine` route renders the Mine page, and its menu action opens the drawer. Tapping an image opens the preview at the clicked URL's index, or at 0 when the URL is not in the list. A selected tab gets the gradient while an unselected one gets the single light colour. Any other callers of the old `ui.*` helpers still need a look.